When a MinuteView is detached from its window and attached again, for example inside a RecyclerView or on a fragment switch, switching sub-charts stops working: switchSubChart work launched later never runs. Re-attaching can also fail because the switch views are added a second time. The view should work the same after any number of detach and attach cycles.

Today onDetachedFromWindow calls coroutineScope.cancel(). That cancels the scope's Job for good, so every later launch on that scope, such as the switchSubChart work, completes at once without running. The code comment even admits it. onAttachedToWindow also calls addView for mSwitchView and switchZBBinding.root every time. On a second attach those views already have this view as their parent, and FrameLayout throws when a child that already has a parent is added. So a view that is detached and re-attached either crashes or stops switching sub-charts.

I want detach to stop only the work in flight, not the scope. coroutineScope.coroutineContext.cancelChildren() does that: running jobs are cancelled, the parent Job stays active, and new launches still run. I could instead rebuild the scope on each attach, but that needs a mutable field and care at every place that reads it. For the views, I add each one only when its parent is null. The existing try/catch can stay. A test should detach and re-attach the view without a crash, then check that a sub-chart switch launched afterwards still runs, and that a job running at detach time is cancelled.